When confirming a multi-selection of employees (funcionários), items the user selected but that are not currently visible in the adapter's list get ignored. This probably happens after filtering or searching. Confirming should return every selected employee, not only those the adapter currently holds.

Right now confirmarMaisDeUm() builds itensSelecionados by streaming adapter.lista and keeping the items where isSelecionado is true. The adapter's list is probably a view of the data that can shrink, for example after a search filter. So selections made before filtering drop out of the result. The user then gets back one item, or none, or a subset, even though more were marked. The full collection, listaFuncionarios, is probably the same set of Funcionario objects whose isSelecionado flags the adapter toggles. Streaming that list instead catches every selection. That is simpler than forcing the adapter to keep its filtered list in sync.

The adapter != null guard stays as it is. The single-item and multi-item branches after it are unchanged. I still need to confirm that listaFuncionarios holds the same instances the adapter mutates, and that it is non-null whenever the adapter exists. A test should select items, apply a filter that hides some of them, confirm, and check that all selected employees are returned.